Clean up the app grid code: the adapter and activity carry redundant casts and a throwaway local variable that add noise without changing behaviour. Simplify these spots so the code reads clearly, with icons, rotation and drift behaving exactly as they do now.

In AppsGridAdapter's VH.bind, the icon is first copied into a local Drawable d and then passed to setImageDrawable. That local exists only to be passed on, so e.icon can go straight in, and the Drawable import then becomes unused. The seeded start angle is read with rnd.nextInt(360) and explicitly cast to float. That cast is unnecessary because an int widens to float on assignment, and values below 360 are represented exactly. In AppsActivity, driftPhase casts period to float even though the numerator is already a float, so the division happens in floating point anyway.

dtSec is the one place that needs care. Dropping the inner cast means the long difference is promoted to float only when divided by 1000f. The division stays in floating point, not integer, so the result is the same. Nothing else should change, and existing behaviour (motion, rotation, click binding) is what a test should confirm.